Several files import standard kotlinx.coroutines types under cryptic one- or two-letter aliases, such as CoroutineScope as g0 and FlowCollector as h. This makes signatures like invoke(scope: g0) or h<BikeConnectionState> hard to read and review. The wanted outcome is for these files, including LifecycleScanCollector, to use the real type names consistently, with no change in behaviour.

LifecycleScanCollector imports CoroutineScope as g0 and FlowCollector as h. The private ScanEventHandler implements h<BikeConnectionState>, and invoke takes scope: g0. These aliases are unclear names for well-known types, and the same pattern repeats across the project. VentureFlowCollector, DeviceScanner, ConnectionStateCollector, BluetoothDeviceFlow (which also aliases TimeoutCancellationException as p2), ErrorTopicCollector and the ventures3 lambda helpers all use them. A reader has to look up the import every time to understand a signature.

I will drop the "as" clauses and replace each aliased use with the real type name. I will not add typealiases or keep the aliases with better names, because plain imports are the idiomatic choice here. I also need to catch KDoc that mentions the alias, such as "a g0 receiver". Since import aliases are file-local, renaming one file cannot break another. Still, I should search every file that uses these aliases so the cleanup is complete. This is a rename only, so behaviour is unchanged. A successful compile plus the existing tests for the scan and pairing flows should be enough to confirm that.